The video banner completion listener uses parameter names that don't fit what they hold: the constructor takes a `periodicadlistener`, and the completion callback uses `mediaplayer` and `illegalstateexception`. The names should say what each value is, so the class reads clearly and matches the related video banner classes.

When playback finishes, `VideoCompletionListener` stops the `MediaPlayer`, then calls `onOpenUrl` on its `VideoBannerListener` owner with the string from `NativeLoader.spu("")`. An `IllegalStateException` is caught and the method returns. The behaviour is fine. The problem is that the constructor's parameter is named `periodicadlistener` and assigned bare to `owner`, while the callback names are just the class names in lowercase. I'll name the constructor parameter `owner` and assign it with `this.owner = owner`, which matches what I'm doing in `VideoBannerListener`. The player becomes `player` and the exception becomes `e`.

This is only a rename. The stop call, the `spu` argument and the catch-and-return path stay exactly the same. I won't touch the control flow or the redundant `return` statements, so the change stays easy to review. Because the parameter now shadows the field, the assignment has to use `this.` or it does nothing. That is the one thing worth checking after the edit. No new test is needed. Existing coverage, if there is any, should still show that completion stops the player and calls `onOpenUrl` on the owner once.